Across the Android UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In several places comments exist only to explain that 0 means VISIBLE and 8 means GONE. This makes the login screen, its transition listener and other screens harder to read and review. A wrong number would also slip by unnoticed, for example INVISIBLE instead of GONE. The call sites should use the named View visibility states, so intent is clear without a decoding comment. Runtime behaviour must stay exactly the same.

In LoginActivity, several places set visibility with raw integers. The branch that handles the "no_shared_transition" extra, and the else branch next to it, both show inputContainer and linkForgotPassword with 0. The method that starts the delayed loading transition sets the loading ProgressBar to 0 and the form's main RelativeLayout to 8. The reverse method sets loading to 8 and main to 0 and then posts the callback after the given delay. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. A reader still has to know that, and elsewhere in the codebase people added comments to spell it out.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour cannot change. The toggles between GONE and VISIBLE keep their layout-space meaning. Nothing here needs INVISIBLE, and I should not add it by accident.

I could wrap this in a helper, such as a show/hide extension or a boolean setter like the binding adapter in ViewBindingsKt. That would change the shape of many call sites and mix a refactor into what should be a mechanical rename. Plain constants keep every line easy to review against its earlier form.

The same cleanup goes across the other files: TransitionEndListener, ViewBindingsKt, ChatListFragment, TextItemView, MessageCountObserver, LoadingVisibilityObserver and SupportCaseStatusObserver. Each file that lacks it needs an android.view.View import. LoginActivity probably already imports View, but I should confirm that so it compiles. The comments that only translated 0 and 8 become redundant and should go. Comments that carry real logic stay, such as "a null case keeps it shown" and "count 0 hides both". Ternaries must keep their original order, for example CLOSED ? GONE : VISIBLE. The drawer lock mode integers are not visibility values, so I leave them alone.

No new behaviour needs a test. An existing or small UI test could still check two things. The loading state should hide main and show the progress bar, and the reverse state should undo that. Both login entry paths should leave the input container and the forgot-password link visible.